Every time one of these screens makes a network call, it builds a brand-new Volley request queue, along with its own cache and worker threads. The queues pile up across the app, wasting memory and threads. Each screen should reuse one app-wide queue instead.

Right now the rejected tour report screen builds its POST to the projected tour report detail endpoint with a pt_id parameter and hands it to a queue from Volley.newRequestQueue(getApplicationContext()). Nothing here keeps or stops that queue, so every call leaves another one behind. The same pattern repeats in the login, leave, order, dealer, payment and list screens. The project already reaches for AppController.getInstance().getRequestQueue(), and I'll use that in each place. That probably needs the application class registered in the manifest and creating its queue lazily, so I still need to check that.

I prefer this shared singleton to keeping a per-activity field, because a field would still make one queue per screen instance. Once the Volley toolbox import has no users left it can be dropped. The request, its parameters and its listeners stay the same. A test should check that repeated fetches all land on the same queue instance and that the responses still reach the existing listeners.